The favourites carousel item binding looks up its child views and inflates its layout using bare integer literals rather than the app's resource references. Those numbers are opaque to anyone reading the code, and they silently break when resource ids are renumbered in a build. The bindings should name the views and layout they refer to, so they keep resolving correctly across builds and the code says which view is looked up where.

Right now `ViewFavouritesCarouselItemBinding.bind` walks five children in a fixed order: an ImageView, the `firstText` SCTextView, a ConstraintLayout, the `badgeImage` ImageView and a label SCTextView. It assigns each one's id to `id` as a raw integer before calling `ViewBindings.findChildViewById`, and `inflate` passes a raw layout integer. Nothing ties those numbers to the generated resources. I need to map each one to its `R.id` or `R.layout` entry and import `com.brivivel.sydera.R`. The mapping is icon2, firstText, cardView, badgeImage and time, with the layout being view_favourites_carousel_item.

One subtlety is the content layout. It uses the same id value as the card view in the items container binding, so both bindings should resolve to `R.id.cardView` even though the view types differ. The label field is also not named after its id `R.id.time`. I keep the field names and the lookup order, because the order decides which missing child the `id` variable reports. I also keep the behaviour where `inflate` attaches to the parent and then binds the parent itself. Other binding classes use the same literal pattern, including the items container, the itinerary cell and the mobile ticket header, so they get the same treatment.

A test should inflate each layout and check that `bind` succeeds and returns the expected view types. It should also check that dropping a child makes the failure name that child's resource, so a mis-mapped constant shows up.